The third native ad template view no longer builds against the reworked ad SDK. The other template views are being moved to the shared native ad model, view builder, logger, dimension helpers, string decryptor and download button widget. This one still refers to the old content type, ripple button layout and accessor names. Two behaviour bugs should be fixed along the way. The call-to-action button is registered with the view builder as the description. The background colour is applied to every ad type, including the two types meant to skip it. All templates need to compile and behave the same.

Today NativeAdView3 extends BaseAdView but is written against the old surface. It takes an AdContent in its constructor and falls back to a RippleButtonLayout when the plain button id is missing. It reads the CTA through getButtonText, the layout direction through adData.getPosition and margin overrides through adData.getExtra. It overrides getPlacementName and bindAd, and it stores and reads the media bitmap through setBitmap and getBitmap. The sibling views (NativeAdView, NativeAdView2, NativeAdCardView) are being moved to NativeAd, ui.overlay.AdBuilderHost's AdViewBuilder, the relocated DimensionUtils and Logger, app.crypto.StringDecryptor and RatioFrameLayout. Once BaseAdView speaks that surface, this file stops compiling.

Most of the work is a mechanical rename to match the new contract. The constructor and the static getImageCache helper take and return NativeAd. The fallback button becomes DownloadButton, which is expected to offer the same getButtonView accessor, so that still needs a check. getButtonText becomes getCta. getPosition becomes getAlignment in both the margin branch and the icon-layout branch. getExtra becomes getString. getPlacementName becomes getTemplateName and bindAd becomes bindView, with the super call following. setBitmap and getBitmap become setImage and getImage, including the one inside the image-load callback. getImageView becomes createImageView at all four call sites. reportError now takes four arguments, and I have no extra context at that default-branch call, so I pass empty strings for the last two. I'm deliberately not adding adapters or keeping the old names as aliases. The siblings are migrating outright, and a shim in one view would just hide the mismatch.

Two lines are real bugs rather than renames. After setting the CTA text, the code calls adViewBuilder.setDescriptionId(buttonView.getId()), so the SDK treats the button as the description view. The button should be registered as the button instead. The other is the background check. It reads "not type A OR not type B", and that is false only when the ad type matches both encoded values at once. Unless those two values happen to be equal, the background colour is always set. The intent is clearly to skip both types, so the connective has to be AND.

Some edge cases still need care. getAlignment().toLowerCase() sits inside a try in the margin branch, but the icon branch calls it with no guard, and the isEmpty check there runs only after toLowerCase. A null alignment would throw there both before and after the rename, and I'm not touching that. In applyLayoutParams the code checks one key for emptiness and then parses a value fetched with a different key. Whether those decode to the same key is unclear, and I'm keeping the behaviour as it is apart from the accessor name. In the templateId != 15 path, the copied RGB_565 bitmap is stored back with setImage before it is loaded. Any later getImage will see the copy, as it did with setBitmap.

Beyond this file, BaseAdView must really expose getTemplateName, bindView, adViewBuilder, clickViewList and createImageView under these names. NativeAd needs getCta, getImage, setImage, getTitle and getDescription. AdData needs getAlignment, getString and the four-argument reportError. Any caller that builds NativeAdView3 with an AdContent, or calls bindAd or getPlacementName on it, also has to move, and I'll search for those.

Tests should pin the two fixes. The builder should receive the button's id through setButtonId and no longer through setDescriptionId. The background colour should not be applied when getAdType equals, case-insensitively, either of the two excluded types, and should be applied otherwise. A smaller check should confirm that an unknown template id still falls back to template 3 and reports the error once with the new signature.